The transform chain and the individual XML transforms mark their output kind with bare numbers (1, 2, 4). Nobody reading the code can tell what those numbers mean, and they can drift out of step between classes. The data-type checks should instead read clearly and stay consistent everywhere.

In the chain's transform method, DataType starts at 1. Each step then branches on DataType: 4 means a node list, 2 means a single node, and anything else goes to the byte-array overload of transformData. The result of each step picks which getter gets called next. The transforms themselves return the same bare values: the base64, enveloped-signature, XPath and binary-decryption classes return 1, 2 or 4. All of these must agree by convention alone. SBXMLTransform probably already defines tdtBinary, tdtNode and tdtNodes for these meanings, so I'll use those constants in every place. I won't add a new enum, because that would change the short return type of transformData and touch every implementer.

This is purely a renaming of literals. The constants must equal 1, 2 and 4 exactly, or the branch order changes, so I need to check their definitions. The remaining transform classes still need a look for bare literals. A test should run a chain that mixes binary, node and node-list steps and confirm the output is unchanged.